The address tests leave a few things the user can actually do untried. The 返回 label on the address add/edit screen is never tapped. Neither is the 返回 on the ID-card photo screen that appears after a picture is chosen. Deleting an address with the delete icon on its row is also untested; only the swipe is covered. A broken close or delete there would go unnoticed. The tests should show that each 返回 closes its screen and that the user can then carry on as usual. They should also show that the delete icon removes only the tapped address, both on the server and in the list.

Today addAddress opens the add screen from AddressManageActivity and goes straight into filling it in. For the ID-card back it picks a local photo and hands the result to the activity, then crops and uploads through cropAndUpload. editDeleteAndChoose seeds two addresses, 李四 as default and 王五. It deletes the default by swipe and checks that 王五 is left and becomes default. Then it moves on to select mode. No test taps the title-bar 返回 on AddressAddActivity or on CardPhotoActivity. The per-row delete icon is never used, so a wiring slip in any of these would not show.

For the add screen, the first time I open it I tap base_activity_back_text and assert isFinishing. Then I tap address_manage_add_img again and take a new AddressAddActivity for the rest of the flow. A finished activity cannot be reused, so I need a second one. I click the view itself rather than calling onBackPressed, because the label's own click handler is what I want covered. The system back path is a separate thing.

For the photo screen, I build the picked-photo Intent once and deliver it with receiveResult. That probably starts a CardPhotoActivity, which I pick up with AppDriver.next. I click its title_bar_subtitle, which I take to be its 返回, and assert it is finishing. Then I deliver the same pick result a second time. That should start a fresh photo screen, and cropAndUpload drives it as before. Reusing the pick Intent and the data Intent keeps the second attempt identical to the first. So the only thing that changes is that the user backed out once, and the test shows that backing out leaves the add screen able to take another photo. I put this on the back side only. Doing it on the front too would add nothing.

For deletion, two seeded addresses are not enough. After the swipe removes the default, one row is left, and deleting that by icon would empty the list. It would also say nothing about which row went. So I seed a third address, 孙七, as non-default. The wait for the initial list becomes three rows, and after the swipe the server should hold two addresses and the list two rows. The existing checks that the first remaining address is 王五 and is now default still hold.

Then I click deleteIcon on the list child at position 1. I wait until the server has one address and the list one row, and assert that the survivor is 王五. The list order is probably default first and then insertion order. In that case position 1 is 孙七, and the check confirms the icon deleted the tapped row and not the default. If the order turns out different, the name check will catch it, and I should look at how the adapter sorts. The later steps add 赵六 and go into select mode, and they need no change. They only assume at least one address exists.

The doc comments on both tests should say what they now cover: the 返回 closings in addAddress, and the delete-icon removal in editDeleteAndChoose. A reader should not have to dig the extra steps out of the code. The other test files getting similar 返回 and action checks follow the same pattern and need nothing from this one.